The app-update dialog's download progress is unreliable. The background download loop computes the percentage into a shared field, and the UI handler reads that field later, so the bar and the "正在下载 x%" text can show a value that doesn't match the message being handled. Each progress update should carry its own byte counts so the displayed percentage is consistent.

Right now the download thread in AppUpdateDialog reads into a buffer, adds numRead to count, writes the percentage into the dialog's progress field, and then calls handler.sendEmptyMessage(MSG_PROGRESS). The MSG_PROGRESS handler runs later on the main thread and reads progress from that field. So the value shown is whatever the worker wrote most recently, not the value at the moment the message was posted. The field is also shared between threads with no synchronization, and the fast loop floods the queue with messages that carry no data.

My fix is to attach the state to each message: handler.obtainMessage(MSG_PROGRESS, new DownLoadStateBean(length, count)). The handler casts msg.obj and computes the percentage from getBytesLoaded() and getTotal(), so progress is written only on the main thread. I'm reusing the existing DownLoadStateBean from the http download package rather than adding a new holder. I need to confirm its constructor takes (total, loaded) in that order.

Edge cases stay as they are. When read returns -1, count drops by one before the done message. A zero or unknown length gives a division by zero on a float, and casting that to int clamps it. A test should check that the percentage shown equals loaded/total for each message.